The routing classes guard their work with single-permit semaphores, and the guarding is not reliable. If a thread is interrupted while it waits for a permit, the interruption is caught and only logged or printed, and the permit is then released anyway. The semaphore ends up with an extra permit, so later route computations, overlay changes and drawing can run at the same time. The graph file stream is also never closed. Waiting should not break mutual exclusion, and loading the graph should not leak a file handle, including when parsing fails.

Every guarded section in this class puts `lock.acquire()` inside the `try` and `this.lock.release()` in the `finally`. The graph load, the refresh-style `getRoute()` and the route computation all follow that pattern. When `acquire()` throws `InterruptedException`, the catch logs with `Log.d("iti", ...)` and the finally still calls `release()`. That adds a permit the thread never took. With a single-permit lock, one interrupt is enough to let two threads into the native engine together. The same pattern appears in the provider's route thread and in every renderer method that uses `renderSemaphore`, so all of them need the same fix.

One option is to move `acquire()` above the `try`. But `acquire()` still throws a checked exception, so each method would either have to declare it or wrap it and then decide what to return when no permit was taken. The catch blocks are only logging, so nothing here acts on an interrupt. I'm switching to `acquireUninterruptibly()`. It cannot throw `InterruptedException`, so the `finally` only runs after a permit has really been taken. The method signatures stay as they are, and the useless catch blocks go away. Semaphore re-asserts the interrupt flag after an interrupted wait, so the interrupt is not swallowed. An interrupted thread just waits for its turn and then finishes the engine call, which is what these short sections should do anyway.

The graph load wraps a `BufferedInputStream` around a `FileInputStream` on `graph.bin` and never closes it. A try-with-resources around that stream closes it on success, on a parse failure, and on the `NumberFormatException` that a non-integer level id sends out of the method. Outside this class, the provider's dynamic refresh thread calls `embeddedEngine.getRoute()` and then updates `getRoute()` with no lock held. I want it to take `routeLock` too, so it cannot run while a route is being computed. It should also read `embeddedEngine` once into a local and null-check it. The comment on `routeLock` should then say that it also covers the refresh.

A test should interrupt a thread that is blocked on one of these locks, let the holder finish, and check that the semaphore still has exactly one permit. It should also confirm that two callers never overlap inside the engine, and that the interrupted thread comes back with its interrupt flag set. A second test should load a corrupt or malformed graph file and check that the stream is closed.